The wizard's file-types step, and many similar callback classes, are written against cryptic runtime types such as c.c.b.j, c.c.a.b_2, c.bk.b and c.c.b.i.b. Nobody can tell from reading them that they are ordinary one-argument lambdas returning Unit. They should use the standard Kotlin runtime types and their normal method names, so the code is readable and consistent across the project.

WizardFileTypesStep extends c.c.b.j and implements c.c.a.b_2. Its entry point a(Object) casts the receiver to WizardPresenter, calls configure and returns c.bk.b. configure first calls c.c.b.i.b(wizardpresenter, "$receiver"), which works as a null check on the parameter. It then sets the custom layout and passes FileTypesPageConfigurer.INSTANCE and a new ScanPageConfigurer(this), both cast to c.c.a.b_2. Those names are unclear, but the shape is plainly Kotlin's Lambda, Function1, Unit and Intrinsics. I'll move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, kotlin.Unit.INSTANCE and Intrinsics.checkParameterIsNotNull, keeping the "$receiver" label.

The entry point has to become invoke. An a method on a class that implements Function1 would not satisfy the interface. The casts on setPageConfigurer and setViewBinder must also target Function1, so WizardPresenter's setters probably have to take Function1 as well. That needs a check. The rename only works if it is done everywhere: the other steps, the preview line adders, the no-op handlers and PauseCallback's getOnPause().invoke() all switch together. Any caller still using .a() will stop compiling. A test should show that invoking the step on a WizardPresenter sets the layout, page configurer and view binder, returns Unit.INSTANCE, and still fails on a null receiver.